In StatementDeliveryEmailPresenter.returnEmailAddress, the local variable holding the contact details is named objContactDetails, an unclear prefixed name that makes the method harder to read. Rename it to something plain, with no change in behaviour, matching the naming cleanup being done in the Galtetor presenters.

returnEmailAddress copies contactDetails into a local so it can be smart-cast after the null check. It reads that local's emailAddresses, or creates a new ArrayList when the list is missing, and assigns it back. It adds emailModel only if an equal entry is not already in the list. Then, if the local is non-null and correlationIDHolder.value is set, it sets emailAdded, hides loading and passes the local to contactDetailsInteractor.saveContactDetails. The only problem is the name objContactDetails. It reads like a leftover type prefix and fits the generic names (alertButton2, galtetorInteractor2) being fixed elsewhere.

I am renaming it to details. Naming it contactDetails would shadow the property the local is meant to snapshot. The local itself has to stay, because the null check and the save call depend on one stable reference. This is a pure rename: the emails!! assertion, the contains check and the save condition all stay as they are. No test should change. Existing tests of the add-and-save path should still pass unchanged.